The book list misbehaves in three ways. Pulling to refresh or changing a filter while a page is still loading lets the old answer arrive late and mix stale books into the fresh list. A server reply that is not a JSON list leaves the screen blank, with no way to retry. The number of grid columns is wrong on screens whose density is fractional, and can even crash. The list should show only results for the current filter from page one, show the retry view whenever a reply cannot be used, and give about one column per 120 dp.

Right now `loadData` starts an Ion request and throws the future away. `topRefresh` empties `adapter.books` so the next load asks for page 1, but it does nothing about a request already in flight. If the user pulls or changes the spinner while a page is loading, the earlier response still reaches `loadDataCallback` and is parsed into a list that now belongs to a different filter or page. `isRefreshing` is probably still true at that point, so the new load may also be skipped. I want to keep the returned `Future<String>` in a field, cancel it in `topRefresh`, and clear `isRefreshing` there, so the fresh page-one load goes ahead.

Cancelling an Ion future still runs the callback, with a `CancellationException`. If I let that through, `loadDataCallback` would see a null result. It would reset the state and hide the progress view while the new request is running, and it might show the failure view for a request the user never saw fail. So the callback returns early on that exception. I could instead compare a request counter or the filter the request was made for, but that is more state to carry. Cancelling also stops work the app no longer needs.

For a bad body, `loadDataCallback` already resets `isRefreshing`, hides the progress view and stops the swipe spinner before it parses, so another load is still possible afterwards. But when the body is not a JSON array, the exception is only printed, and the user ends up with an empty grid and no retry. Calling `failureView.show()` in the catch block fixes that. I'll update the comment on `loadDataCallback` to say the caller shows the failure view. `BookViewActivity` needs the same treatment for a non-JSON body.

The column count is computed as `widthPixels / (int) density / 120`. The cast turns density 2.625 into 2 and 1.5 into 1, which overcounts columns, and a density under 1 becomes 0 and divides by zero. Dividing by the float density first and then casting gives real dp, which matches the comment. In the example in that comment, 1080 px at density 3 gives 360 / 120 = 3. `BookListCell` and `BookFeaturedCell` work out their own column count to size each cell from the screen width. They must use the same formula, or the cells will not fill the grid. A screen under 120 dp wide still gets 0 columns, and I'll keep the comment saying so.

Tests should cover four things. First, pulling to refresh after scrolling to the end, while a later page is loading, must end with exactly one page of results, starting from page one. Second, a reply that is not a JSON array must show the failure view and leave `isRefreshing` false. Third, a cancelled request must not show the failure view. Fourth, a fractional density must give the expected column count.